The property-file reader carries needless clutter that makes it harder to read and draws compiler or lint warnings: locals that are declared and never used, a pointless cast on a null initialiser, a copy of a string made with a no-op substring, a temporary that only holds a return value, and an alias that merely renames a parameter. The class should read cleanly with the same results as today for the inputs callers pass, so later fixes are easier to review.

Today the parsing loop declares temp1 and temp2 as Object and never uses them. readBytes starts result with a cast of null to byte[], which adds nothing. copyLine clears the shared buffer and appends s.substring(0), which copies the string for no purpose. getValue, on a key with no dot, stores getValueAt(key, 0) in v only to return it at once. The line-wrap routine sets str to value and then reads characters through str everywhere. None of these do useful work; they only add noise.

I mean to remove each one in place and not restructure the methods around them, because the point is a smaller and clearer class with the same control flow. The wrap loop keeps its indexing, its check for a backslash followed by 'n', and its backtracking to chrInsert; it just reads through value directly. getValue keeps the null check and the split on the first dot. readBytes keeps a plain null start. The same tidy-up of redundant casts happens in the nearby screen and game classes, and of a redundant temporary in the score class, so this file fits the pattern.

One edge needs care. In copyLine, a null s used to throw from substring(0), but appending null to the buffer writes the text "null". I expect callers never pass null, but that still needs a check before I rely on it. A test should pin down that copyLine returns a string equal to its input and does not carry over earlier buffer content, that getValue returns the same values for dotted and undotted keys, that a null key still throws, and that wrapping text containing a literal backslash-n and long words gives the same lines as before.